RecommendUserPanel passes raw integer literals to Android APIs. It uses 0 and 8 for the close button's visibility and 4 as the flag when registering the follow broadcast receiver, and comments explain what each number means. A reader has to trust those comments to follow the code. The panel should use the framework's named constants so it reads correctly without the comments and behaves exactly as before.

Right now the constructor calls findViewById.setVisibility(z ? 0 : 8) and registers FollowReceiver through ContextCompat.registerReceiver with the literal flag 4. Comments next to both calls translate the numbers into VISIBLE, GONE and RECEIVER_NOT_EXPORTED. Nothing here is broken. The problem is that the meaning lives only in comments that can drift out of sync with the code. The fix is to replace the literals with View.VISIBLE, View.GONE and ContextCompat.RECEIVER_NOT_EXPORTED, then cut the comments down to the intent: the close button shows only when the caller passes true, and only this app can deliver the follow broadcasts. I could keep the numbers and improve the comments, but the named constants document themselves and the compiler checks them, so I choose those.

These constants resolve to the same values, 0, 8 and 4, so runtime behaviour stays identical. View is already imported because the class implements View.OnClickListener. ContextCompat is already in use, so I probably need no new imports, though that is worth a quick check. Other files in this same cleanup replace similar literals for gravity, layout params and input-method flags, and they need the same care. A test only needs to confirm that the close button's visibility follows z and that the receiver still gets in-app FOLLOW_REDUSER broadcasts.